The on-store goods list misbehaves when paging and sorting. Loading more always asks the server for the default sort order, so the next page ignores the sort the user picked. Once the last page loads, the list still offers more. An empty later page hides every loaded item and shows "您仓库中没有商品" even though the store has goods. Refreshing clears the data without the list view being told. The empty-store panel does nothing when tapped. Paging should respect the chosen sort and stop at the real last page. The empty message should appear only when nothing is loaded.

Today both refresh paths call mGoodsLists.clear() and reset page to 1, but they never notify the adapter. The list keeps drawing rows that are no longer in its backing list until the response arrives, and Android's ListView can complain that the adapter changed without a notification. I call adapter.notifyDataSetChanged() right after each clear. The list then empties at once, which matches the existing comment that old rows disappear even if the request fails.

The load-more path hardcodes param.setSort_order(1). A user who sorted the list gets page two in the default order mixed under their sorted page one. The fragment already keeps a sort_order field, probably set by the sort clicks, so load-more sends that field. The first refresh path resets sort order to 1 in param, so it must also reset the field to 1. Otherwise a later load-more would bring back a stale sort. The second refresh path leaves sort order alone, and I keep it that way.

The hasMore check compares getCounts() > getPagesize(). That test does not depend on the current page, so any store with more than one page of goods keeps asking for more forever. Comparing the page counter against getPages() ties the answer to where we are. For an empty response I only show the no-data panel when mGoodsLists is empty. An empty trailing page then leaves the loaded goods visible instead of hiding xListView. I also register a click listener on llProductListNoData. The existing onClick probably needs a case for it, most likely to reload, and I still need to check that.

Tests should pin down several things. Load-more must send the sort order currently chosen, and a full refresh must send 1 again. isHasMore must turn false once page reaches getPages(). An empty response after goods are loaded must keep the list and the goods. An empty first page must still show the empty-store text. I also want to check whether anything makes xListView visible again after the empty state.